Deleting my own forum topic from the reply list misbehaves. A long press on my row opens the delete dialog, but the row's normal click also fires. The success path can delete or broadcast the wrong topic, or crash, if the list changes while the request is in flight. The delayed wait-dialog dismissal can crash if the fragment is no longer attached. Paging also drifts: a failed load leaves the page counter advanced, and a rebuilt view keeps the old page. I want deletes to act on the topic I picked and paging to stay consistent.

Right now the delete flow reads the target row three times from the live list. When the user confirms the dialog, the request parameters take `arrayTalkList.get(delPos).getTalkCarefulIdx()`. When the response comes back with `status_Flag` true, `deleteThisTalk` builds the local `DELETE FROM tb_forum` query from `arrayTalkList.get(delPos)`, and `deleteBroadcast` does the same. Between those moments the list can change: a refresh or page load can replace it, or the receiver can drop rows. So `delPos` may point at a different topic, or past the end of the list. The server would have deleted one topic while the local table and the broadcast name another, or the handler would throw.

The fix is to capture the index once, as a string, at the moment the request is sent. I'll keep it in a `delTalkIdx` field and use that same value for the request parameter, the SQL and the broadcast extra. I could instead guard `delPos` with a bounds check, but that only stops the crash. It doesn't stop the wrong row being used. Storing the string also matches what the receiver compares against, since the broadcast already sends `String.valueOf` of the index. The stale comment in the success branch that says the row must still be in the list needs rewriting to say the value is saved at send time. The row is still removed later by this fragment's own receiver, and that part doesn't change.

The delayed runnable that dismisses `waitDlg` casts `getActivity()` 200 ms after the response arrives. If the fragment has been detached by then, `getActivity()` returns null and dereferencing it crashes. I'll read it into a local once, and dismiss only when it is non-null and `waitDlg` is set.

Paging has two problems. In the list-response branch, the `else` path currently does nothing with `page_no`. Probably that is the case where no data came back, yet the counter was already advanced for a page that never loaded. The next scroll would skip a page. I'll step `page_no` back there, but only while it is above 0 so it never goes negative. Separately, the setup that builds the adapter and calls `refreshData()` doesn't reset `page_no`. If the view is rebuilt while the fragment instance lives on, the first load would ask for an old page. I'll set it to 0 right before `refreshData()`. It still needs a look whether `refreshData` itself increments before or after the request, so that the decrement mirrors it exactly.

The long-press handler shows the delete dialog when the writer id matches `myID`, then falls through to returning false. The press is left unconsumed, so the click listener fires on release too and opens the item on top of the dialog. When the dialog is shown, I'll return true. Rows by other writers still return false, so a long press on them can still behave like a click, as before.

A test should long-press an own row, then replace or shrink `arrayTalkList` before the success response arrives. It should check that the SQL and the `talkIdx` extra carry the originally chosen index and that nothing throws. It should also check that a long press on an own row doesn't trigger the click. A detached fragment should survive the delayed dismissal. A failed page load should leave `page_no` where it was before the request, and it should never drop below 0.